The data-binding classes under app.databinding, such as GetReadyBinding, are written against single-letter names that say nothing about what they do. Their constructors take an s0.c_2 component and build view slots with s0.e_2.j. They override b(), f() and g(), and they call l(). Nobody reading or changing these bindings can tell what each method is for. They should use the ordinary data-binding vocabulary instead, with the same behaviour: dirty flag set on construction, cleared on execution, and reported as pending until then.

Today GetReadyBinding takes an s0.c_2 component. Its public constructor fills three view slots through s0.e_2.j, then passes slots 2 and 1 as TextViews to AbstractPagerBinding and clears the tag on the FrameLayout in slot 0. It then sets mDirtyFlags to 1 and calls l(). The overrides are short. b() zeroes the flag, f() reports whether the flag is non-zero, and g() sets it back to 1 and calls l() again. The layout has no variables, so these are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is a DataBindingComponent. The cryptic names are the only thing wrong here.

I rename them to the data-binding names rather than adding wrapper methods next to the old ones. Wrappers would leave two spellings of every operation and keep the confusion alive. That choice means the base classes, AbstractPagerBinding and probably the others, must declare the same names, or the @Override annotations will fail to compile. Those base classes still need checking. The same rename also has to go through PagerScreenBinding, ListScreenBinding, TabbedPagerBinding and TabsScreenBinding, and through any comments that mention b(), f() or g(). Callers elsewhere in the project that use the old names also need a look.

Behaviour has to stay exactly the same. The slot count of 3 must still cover slots 0 to 2, the casts and argument order to the base constructor stay as they are, and the flag values 1 and 0 do not change. A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that the root's R.id.dataBinding tag points back to the binding.